Bindings that listen for indexed clicks do not agree on one callback contract. Today they implement the listener interface under method names such as _internalCallbackOnClick, _internalCallbackOnItemClick and onIndexedClick. The product-remove row and the other bindings should all implement one clearly named callback for clicks by source id, so that click dispatch is consistent and readable.

This product-remove binding implements IndexedClickListener.Listener and routes taps through _internalCallbackOnClick(sourceId, view). It checks viewModel for null and then acts on sourceId. Some of the other bindings that change with it use different method names for the same job, and the wishlist binding uses a separate ClickListener class. The callback is the contract between the click listener and each binding, so it should have one meaningful name, onItemClick, on one nested interface, ItemClickCallback. That is clearer than keeping the internal-looking name and clearer than adding adapters.

The method body stays as it is. Only the interface name and the method name change, and the signature (int, View) is kept, so dispatch by sourceId works the same. The interface in IndexedClickListener, and the code that calls the callback, probably have to be renamed at the same time, or every implementer fails to compile. I still need to check all the other implementers. A test should tap the remove icon and confirm the category is still removed from the adapter, the product data and the category tree.